VpnController stores the Core singleton in a local variable (`val core = Core`) before calling it, in both the disconnect and connect paths. The alias adds nothing and makes the code harder to read. The code should use Core directly and keep the same behaviour.

When stopping, VpnController sets state to Stopping, copies Core into a local `core`, and sends the `com.github.shadowsocks.CLOSE` broadcast, restricted to the app's own package name. When starting, it makes another `core` local, early in a long block, and only uses it at the end to call `startService()`. Core is referenced as an object, so the local is just the same instance under another name. It has no caching or lifetime role, and it puts a declaration far from where it is used.

I will delete both locals and call `Core.app.sendBroadcast(...)` with `Core.app.packageName` and `Core.startService()` directly. Keeping the `setPackage` restriction is the one thing to get right. The ad-code cleanups of generic casts are separate and do not affect this file. No behaviour changes, so a test only needs to confirm that stopping still sends the CLOSE broadcast to this package and that starting still reaches `Core.startService()`.